When a new page load starts in the global book search results, nothing on screen says that loading is happening. The state views are all hidden, so the user stares at an unchanged list until results arrive. The spinner should be visible during the load, and it should not get stuck on screen if pagination then fails.

Right now showProgressBar first clears the pagination rows with mAdapter.removeDataFromPaginationToPosition(0). It then hides mProgressBar, mErrorContainer and the empty view, and leaves mContentRv alone. So the method that is supposed to show progress actually hides the spinner, and a page jump gives no feedback. The fix is to set mProgressBar to VISIBLE there and keep the other two state views hidden, then update the doc comment to match. I'd rather do that than put the spinner inside the adapter's pagination item, because the fragment already owns these state views and the adapter already has its own pagination state.

Once the spinner is shown, every way a load can end has to hide it. stopPaginationError today only calls mAdapter.stopPaginationError() and leaves the state views alone, so I'll hide mProgressBar there too. The success path and the other error paths probably hide it already, but that still needs a look. A test should check three things. After showProgressBar, the spinner is visible and the error and empty views are gone. After stopPaginationError, the spinner is gone. And mContentRv's visibility doesn't change in either case.